The thumbnail snapshot animation always plays both its scale and its alpha parts over their full durations. When a setting turns scaling or fading off, that part still animates. A disabled part should instead snap straight to its final value, and the other part should keep behaving as it does today.

Right now the thumbnail animation builds a scale ValueAnimator from a default scale factor (or a variant) to 1.0 with `duration` or `defaultDuration`. It also builds an alpha `showHideAnim` ending at 1.0, with `showHideAnimDuration` (50L in one branch). Both are combined in an AnimatorSet. Neither one looks at the `filter`, so turning scale or alpha off has no effect on playback. I could skip creating the animator when its part is disabled. But the update listeners are what push values into the views, for example `ThumbnailAlphaListener` on `thumbnailView1` and `roundModeBg`. If I skip the animator, the view would probably never reach its end value.

So I keep building both animators and only set the duration to 0L when `filter.isScaleEnabled()` or `filter.isAlphaEnabled()` is false. A zero-length animator probably still delivers its final value through the listener. That makes the part land at 1.0 at once, and the AnimatorSet and the tag-based cancel path stay unchanged. The filter's enabled methods have to exist elsewhere. A test should check that with scale disabled the scale lands at 1.0 right away, and that alpha does the same when alpha is disabled.